The click listener class in app.content that opens content (web links, shop, pending purchases, participants) carries a generic name. Other public classes in the project use a Belsatro prefix, and this one should match. Every caller in the app has to keep compiling and behaving the same.

ParticipantVotesFragment builds a ContentClickListener for its purchase button. It sets the content type to "pending_purchase" and passes the contest key. The button shows only when hasPending is true. The listener class is being renamed to BelsatroContentClickListener in app.content so it follows the Belsatro naming used elsewhere. I only change the import and the constructor call here. The builder chain and the visibility logic stay as they are. A deprecated alias under the old name would avoid touching every caller, but it would leave two names for one class, so I update the call sites directly.

The other callers need the same edit: ContestParticipantAdapter, LoginFragment, ShopFragment (including the local variable type), VoteService, and CampaignLinkFragment. There may be more, so a project-wide search for the old name is still needed. Behaviour does not change, so the real check is that the project compiles with no leftover references. If anything loads the class by name, for example keep rules or reflection, that probably needs a look too. A test can still confirm that the purchase button builds its listener with the right content type and contest key.